The component field that hands out onboarding prompts is named `dispatcher`, while its type is `OnboardingPresenter`. Call sites therefore read as if they dispatched events. Name the field after what it holds, so code that shows prompts or reads the active requests says plainly which object it uses. This is a rename; behaviour stays the same.

Today `CalendarEventReceiver` calls `host.dispatcher.show(PromptType.GRANT_CALENDAR_PERMISSION, this)` in two places. The first is in `refreshEvents` when calendar permission is missing. The second is in `onPermissionResult` when the result concerns `READ_CALENDAR`. The object behind `dispatcher` is the onboarding presenter: tests iterate `component.dispatcher.active` as `OnboardingPresenter.Request`, and `OnboardingPresenterProvider` maps the part to `it.dispatcher`. The name hides that, so I am renaming the field to `onboardingPresenter` rather than adding an alias that leaves two names for one object.

Nothing else in this receiver changes. The early return without permission and the `refreshEvents()` call after the result stay as they are. Every other user must switch in the same change, or the build breaks. These include the weather location updater, the home chooser, the media tutorial, the Sesame manager, `HomePrompts`, `OnboardingManager`, the calendar permission coroutine, `HomeScreenView`, `PromptHsi` and the tests. Since behaviour is unchanged, the existing tests that read `active` should pass once they are renamed. One of them should still check that a missing calendar permission leaves a `GRANT_CALENDAR_PERMISSION` request in `active`.